The Robolectric screen tests declare `throws Exception` on test methods that throw no checked exceptions. StartTest does this on `mainTabsShowServedDataAndBudgetStrip`, `loginRefusesBadNumbersThenSmsCodeLogsInAndTokenGoesOut`, `thirdPartyLoginStoresAccountAndAgreementOpens` and `logoutFromMineMenuClearsSessionAndTakesTourist`, and the shop and box tests do the same. The clause is noise. It also hides whether a test really depends on a checked call. I want these test signatures to say only what is true, so the suite reads cleanly and a new checked exception shows up at compile time. Test behaviour and assertions must not change.

Each of the four StartTest methods I am looking at ends its signature with `throws Exception`. Their bodies only register canned responses with `ok(...)`, log in with `logIn()`, build activities through `Robolectric.buildActivity(...).setup().get()`, and assert on `server.last(...)` params or headers, `started(...)` and `texts(...)`. None of these calls in the visible lines declares a checked exception, so the clause looks like a leftover habit and not a need.

My fix is to delete the clause from these methods and leave their bodies alone. I could have left it in for uniformity. But a blanket `throws Exception` on every test is exactly what stops the compiler from pointing out a helper that starts throwing a checked exception. The same cleanup is going through the sibling test classes: ShopTabsTest, ShopScreensTest and BoxScreensTest. There I am also folding the `assertTrue(t.contains(...) && ...)` chains into `has(...)` and the `start(caller()…)` plus `opened(caller())` pairs into `open(from -> ...)`. StartTest only needs the signature change in the hunks I am touching.

The risk is that some shared helper called from these bodies, such as `ok`, `logIn`, `texts`, `started`, `settle` or whatever else the AppTest base provides, declares a checked exception. If it does, removing the clause breaks compilation. I still need to check that those base-class helpers throw none. If one does, the better fix is to make the helper wrap the exception, not to keep the clause on the tests. I should also check any StartTest methods outside these hunks that still carry the clause, so the file ends up consistent.

No new test is needed. The goal is that the suite compiles and that every test still asserts the same things. For example, the login test should still see `tk-9` as the token header on `/dwerp/api/v1/sy/user/info/get`, and the main-tabs test should still see `c9` as `fCustomerID` on the renovation dynamics call. Running the affected classes should show the same results as before.